The picker screen's code uses names that don't match what the objects hold, and this makes it harder to follow than it should be. The horizontal strip bound to `rcv_cates` shows effect categories, but its field is called `selectedList` and its adapter `topImageList`. The adapter built for an opened group's effects is called `selectionAdapter`. Anyone reading the click handling or the animator setup has to work out which list is which. I want names that say what each list and adapter actually shows, with no change in how the picker behaves.

Right now the fragment finds the `rcv_cates` RecyclerView and keeps it in a field called `selectedList`. It gives that view a horizontal `LinearLayoutManager` and an `ItemListAdapter` over `CameraItemProvider.getGroups()`, stored in a local named `topImageList`. It then passes the view to `CategoryAnimator` along with `backButton` and `mainList`. In the click path, opening an `EffectGroup` builds a `PickerAdapter` over `group.getFilters()`, which is named `selectionAdapter` and set on `mainList`. None of these names describe the content. The strip holds categories, not a selection. The adapter isn't about images at the top. The group adapter holds effects. A reader also has to keep "selected" apart from the selection state the picker probably tracks elsewhere.

The plan is a pure rename. The field becomes `categoryList`, its adapter local becomes `categoryAdapter`, and the per-group local becomes `effectAdapter`. Another option would be to also tidy the reused `layoutManager` variable, which the nearby comment flags as being reused for the second list. I'll leave that alone so this stays a naming-only change. The comment already explains that case, and changing how the manager is handled is out of scope. Every use of the field has to be updated: the `findViewById` cast, `setLayoutManager`, the `ItemListAdapter` constructor argument, `setAdapter`, and the `CategoryAnimator` constructor argument. The `@SuppressWarnings("FieldCanBeLocal")` annotation stays on the renamed field. The field is private, so other classes probably don't refer to it, but I'll search the project to confirm.

Behaviour should be identical, so a test only needs to pin down that nothing changed. The category strip is still populated from the groups. Tapping a group still puts a new effect adapter on `mainList` and calls `expandAtPosition` with the tapped position. A clean compile plus a quick manual check of expand and back should be enough.